The upload-result observers, including the one behind the patient questionnaire, implement an interface and call an error-check helper whose names (c.q.r, a, e.k.a.b.c.a.a.e) are unclear. They should use the standard lifecycle observer contract and a readable error check, so the code is easier to maintain. Behaviour should not change.

Today PatientQuestionnaireDataObserver implements c.q.r and overrides a(Object). It casts the value to a List and takes the success path only when the list is non-empty and e.k.a.b.c.a.a.e(list) is false. On success with fragment.isEdit set, it keeps only photos already on the server and then adds the newly uploaded ones. Neither the interface nor the helper says what it does. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call a clearly named error check in app.util.ViewUtils. The condition and the branches stay exactly as they are.

The same pattern repeats in ImageUploadObserver, BusinessChannelListObserver, the conference, hospital, clinical and doctor observers, and others, so I change them all together to keep one contract. I still need to confirm that the ViewUtils helper exists and matches the old check, and that every registration site passes these objects where an androidx Observer is expected. A test should feed an empty list, an error list and a valid list, and check that each takes the same branch as before, including the edit-mode merge of server photos.